When a saved configuration is loaded while the 3D visualization screen is showing, the screen should reset so it matches the new project. Today any menus left expanded, such as the general menu, should fold instead of lingering. Separately, bookmark toggle failures should reach the user rather than being silently printed.

As I read it, nothing ties a project load to the visualization screen's UI state. A user can open the general menu on the sofa screen, load a configuration, and probably still find that menu expanded over the new project. That is stale state. I want loading to reset the screen. I will pin this down in a test in ConfiguratorActivityTest. It opens the sofa screen, lays out MENU_GENERAL with a PRICE_TOGGLE child, clicks the general button and asserts the group is expanded. It then calls ProjectRequests.load with a copy of the current session, idles the main looper and asserts the group has folded. The copy matters: reloading even identical content must still count as a load. The idle is needed because the reset probably arrives as a posted main-thread callback, not synchronously. The screen is torn down in a finally block so a failure does not leak it.

Nearby in VisualizationMainFragment, the bookmark toggle's error branch only calls printStackTrace, so a failed add or remove is invisible. I will route it through BaseActivity.onError on the hosting activity. The safe cast means a fragment that is detached, or hosted elsewhere, simply drops the error instead of crashing.